When an Rfm's metadata load runs into a lost SAP connection, the function module stays half-loaded for good. Once the connection is back, later use of the same Rfm still sees missing parameters and dictionary references, and no retry happens. After a failed load, the Rfm should load again on its next use, so a short connection outage does not leave the cache permanently wrong.

In ObjectFactory's getRfm path, tmpRfm.detailsLoaded is set to true before the exceptions, the parameters and their dictionary references are filled in. The existing comment defends that order: other code taking rfmLock only ever sees the finished state. The trouble is the failure case. If the template read or the interface lookup throws partway through, which surfaces as a MetaDataAccessException, the flag is already true. The Rfm then counts as loaded with partial data and is never filled again. My fix is to set the flag only as the last step before returning tmpRfm, once everything has succeeded. I prefer that to catching failures and clearing the flag, because there are several places that can throw.

Moving the flag has a knock-on effect. The fill code calls tmpRfm.getRfmParameter and tmpRfm.getRfmParameters(). Those public getters probably check detailsLoaded and start a load when it is false, so with the flag still false they would re-enter the load. Inside the fill I read the rfmParameters field directly instead. I still need to check that a retry starts from a clean parameter collection. rfmExceptions is recreated, and the existing==null check avoids duplicate parameters. The test should use a real JCO.Client behind a JCoComponentConnector. It should check that getRfm fails with MetaDataAccessException while the client is disconnected, and that after reconnecting it returns RFC_FUNCTION_SEARCH with LANGUAGE typed as SYST. It should check the same fail-then-recover behaviour for getDescription.